The EULA screen has fallen out of step with the other web-view screens and the shared utilities. Its embedded page does not use the web view view model's handling for page loads and link taps, which the reservation-cancel dialog is also being switched to. It also no longer builds against the current screen-view analytics helper or the current set of web view commands. The EULA screen should build again, handle links in the agreement page the same way as the other web-view screens, and keep reporting its screen view.

Right now the fragment turns off caching, registers itself as the scroll listener and loads the official base URL plus the EULA path. It never sets a web view client, so whatever the view model's client does (probably catching links and turning them into WebViewViewModelCommand values) never runs here. The fix is to set the web view client to viewModel.client, as in AboutReservationCancelFragment. It has to be set before loadUrl, or the first load would skip it. The observer's when over the commands handles only the cases this screen cares about. With the when over the command type now required to be exhaustive, I add an else -> Unit branch instead of listing every command, since the EULA screen has nothing to do for the rest.

FirebaseEventUtils.sendScreenViewEvent now takes screenClass in place of className, so the named argument needs renaming. The value stays the fragment's simple class name. I also bring in lifecycleActivity from utils, and still need to check where the screen-view block uses it. A test should check two things. Tapping a link in the EULA page should produce the view model's command and not navigate inside the web view. Resuming the fragment should still send the EULA_FRAGMENT screen view with the right class name.